The mapper that reloads the corporate confirmation list after a decision is sent is typed to accept a message carrying Object, but the decision call returns a message with no payload. The types disagree. The mapper should accept the payload-less message the decision call actually produces, so the refresh chain type-checks and stays honest.

ConfirmRefreshMapper implements Function<Msg<Object>, Observable<Msg<List<CorpConfirm>>>>. Its apply method calls validate on the incoming message and then requests natureGetCorpConfirmList with the stored token. The mapper never reads the payload. It only needs the message so that a failed decision stops the reload. The decision endpoint it follows probably yields Msg<Void>. Generics are invariant, so Msg<Void> is not a Msg<Object>, and the flatMap that uses this mapper either fails to compile or has to rely on a cast or a raw type.

I could loosen the parameter to Msg<?>, but Void says exactly what the endpoint returns: nothing. So I am changing both the Function type argument and the apply parameter to Msg<Void>. The validate call and the reload request stay as they are, and validate is still where an error response stops the chain. I still need to check the call site that passes in the decision observable, and confirm that the decision service method really declares Msg<Void>. A test should show two things. A successful Msg<Void> triggers the list fetch. A failing one throws from validate and no reload happens.